In the rectification task list, when an item's hazard level colour is missing or malformed, its level badge keeps whatever text colour and background the recycled row last had. It then looks like another hazard level. Such items should show a plain, neutral badge instead.

The badge for R.id.tv_level is styled inside a try block. Color.parseColor on item.getHazardLevelColor() sets the text colour, and a GradientDrawable stroked in that same colour becomes the background. If the string is null or malformed, parseColor throws and the catch does nothing. Because RecyclerView reuses views, the TextView keeps the text colour and background set for an earlier item. A row with bad data can therefore show a confident colour it has no claim to. The catch must reset both properties explicitly.

For the text I use the library colour text_color_light_gray, and I clear the background to null. That probably matches the layout's default look, but the XML still needs a look. Adding a null check before parsing would not cover malformed strings, so resetting in the catch handles both cases. A throw happens before setTextColor has run, but the recycled view still keeps an earlier item's text colour, which is why the catch resets the text colour as well. A test should bind a valid colour and then a bad one to the same holder, and check that the gray text and empty background appear.